On the Videos tab, tapping "See all" on a course row misbehaves. It either does nothing or opens the list through one of the row's own courses. That course then keeps the row's list link, so tapping it afterwards opens the list instead of the course page. "See all" should open the row's list, and every course in the row should still open its own page.

Right now the "See all" click listener takes the row's adapter `position`, captured at bind time, and uses it as an index into that row's `subWidgetList`. It returns early when `position >= subWidgetList.size`. Otherwise it calls `setLinkUrl(sortLinkUrl)` on that sub-widget and passes the sub-widget to `onClickMore`. A row's position has nothing to do with its covers. So a row far down the list with few covers gets a dead "See all", and any other row permanently overwrites the link of whichever cover sits at its own row index. After that, tapping the cover opens the list.

The fix is to stop going through the sub-widgets. I'll take the row item, `itemList[position]`, at bind time, set its sort link on it, and wrap the row itself in the `WidgetInfoServiceV4Item` for `onClickMore`. The title and adapter type stay as they are. I should probably check that the row type has `setLinkUrl` and that `onClickMore` only needs the link. A test should tap "See all" on the "New courses" row, expect it to open that widget's list, and then tap each course in the row and expect its own course page.